The HTTP callbacks still read `code()`, `body()` and `message()` on the OkHttp `Response` as method calls. After moving to a newer OkHttp where these are Kotlin properties, those calls no longer compile. Update the callbacks so the project builds, without changing how any response is handled.

In `PersonalNewViewModelChangeBackgroundUrlCallback.onResponse` the code checks `response.code() == 200`. On success it reads the body once as a `JSONObject` and resumes with `true` when the JSON "code" is 200. Otherwise it resumes with a `HyphenateException` built from `response.code()` and `response.message()`. The newer OkHttp exposes these as properties, so the accessor calls are the build problem. I'll switch them to `code`, `body` and `message` and leave every branch as it is. Keeping `body?.string()` preserves the single read of the body.

The same edit is needed in every other OkHttp callback and repository, including `GetBDGGoodsCallback`, `GetSignalInfoCallback`, `BoxShareFragmentRepository` and `BlockWordRepository`. Any other remaining callers still need a check. Each keeps its own error code and message source, such as a fixed code of 2 or the body text. A test should confirm that a non-200 status still yields the HTTP code and reason phrase.